The collision and camera APIs use several names for the same things: the collision category is set through differently named calls, and the camera edges are read through both min/max and left/right getters. Callers should use one vocabulary, and the ricochet ball should keep its current behaviour.

Right now the ricochet ball tags its spine collision with setCollisionTag("playerBullet"). It reads the screen bounds for bouncing from CameraController.getMaxX, getMinX, getMinY and getMaxY. Other classes use setCollisionMode, setType or setCollisionTag for the same idea, and getLeftX or getRightX for the edges. The shared collision and camera classes are moving to one naming scheme: setCollisionLayer, plus getLeft, getRight, getTop and getBottom. This file has to follow those names or it stops compiling. Whether the "playerBullet" layer is handled the same way the tag was still needs a look.

The mapping I intend is max X to right, min X to left, min Y to top and max Y to bottom, because y grows downward in this game. That means screenBottomY is fed from getTop and screenTopY from getBottom, which hold the same values the locals held before, assuming getTop really returns the old min Y. That assumption needs checking. I am keeping the local variable names as they are so the bounce comparisons under active2 do not change. Renaming them would be a separate cleanup with its own risk.

A test should check that the ball still reflects off the same four edges while active2 is set and still flies off an edge afterwards. It should also check that it still collides as a player bullet.